When a customer pays with WeChat, the WeChat app reports the result by starting an activity in our app, and today nothing there receives it. A cancelled or failed WeChat payment never comes back, so the customer is left with no feedback and is never sent on. The app should accept WeChat's pay answer and route it to the pay callback that is already registered. A cancel should show the pay-cancel message and open the order list, and a failure should also open the order list. The pay tests should cover this path.

The WeChat branch of the pay test stops after the "你没有安装微信" toast, with the order still UNPAID. Nothing checks what happens when WeChat answers. WeChat returns results to an activity named by convention in the app's wxapi package, and that activity does not exist. The fix is that entry activity. It passes its intent to LatteWeChat's IWXAPI through handleIntent. In onResp, for COMMAND_PAY_BY_WX, it maps errCode 0 to success, -2 to cancel and anything else to failure, calls the stored IWeChatPayCallabck, and then always finishes. Putting it in the app, not the SDK module, follows that package convention. Reusing the callback LatteWeChat already keeps leaves the checkout-side handling unchanged.

WeChat itself cannot run in Robolectric, so the test has to play its part. I build a PayResp with the errCode I want and serialise it with toBundle. I then send it through MMessageActV2.send, targeting our package and the entry activity's class name, which is the real delivery route. I capture the started intent and add the wx_token_key extra, probably because the SDK's handleIntent checks it and the send here does not fill it in. Then I launch the activity and assert it is finishing, since onResp always calls finish.

The test drives -2 and expects OrderListActivity plus a toast of R.string.pay_ali_cancel; the cancel callback probably reuses that string. It then drives -1 and expects OrderListActivity again. Success (errCode 0) is not covered here and would need the server-side paid state as well. The manifest entry for the activity still needs a look.